The start-app test helper walks from the launcher through each started screen, but it only checks for the next screen right after setup. Now that the launcher waits for a server reply and may show a counting-down start-up ad, the helper finds nothing and stops early. It should wait a bounded time for such a screen to go on.

Today, in StartApp, the loop builds each activity with Robolectric, calls setup, and reads getNextStartedActivity once. That worked while StartActivity started MainTabActivity straight from onCreate. Now StartActivity first asks the server for a start-up ad through an enqueued call, and it goes on only in the callback or when FullAdWeight's countdown ends or its skip button is tapped. So the next intent is probably still null right after setup, and the walk ends at the launcher.

I plan to poll: advance the main looper by 20 ms with idleFor, sleep 5 ms of real time so the background reply can land, then check again. I stop when an intent appears, when the activity is finishing (the ad page may have been opened, so no main screen is started), or after 500 tries, which is about 10 s of looper time. A plain idle() would not move the countdown clock, so idleFor is needed. A test should show that a launcher with an ad still reaches MainTabActivity.